Item views in the course screens load their cover pictures through Glide calls with unclear single-letter names, which makes them hard to read and maintain. The calls should use Glide's readable, standard API, so anyone can see what each call does, with picture loading behaving as before.

ChooseCourseItemView currently fills coverView by calling e_2.b(getContext()), then a(courseInfo.getPicUrl()), then a(R.drawable.gen_img_default_ke), then a(coverView). From the way the same chains are being rewritten elsewhere, the intent is probably: get a request manager for the context, load the URL, set the default picture as a placeholder, and put the result into the view. I write that as Glide.with(...).load(...).placeholder(...).into(...) and change the import from e_2 to com.bumptech.glide.Glide. The other item views and the splash screen get the same kind of rewrite, so every call site reads the same way.

The behaviour has to stay the same. Only a placeholder is set here, not an error image. I keep loading into the same view, so a reused row still cancels its earlier request, and the name and description text are not touched. I need to check that the project's Glide dependency really exposes these names. A check should confirm that the placeholder appears while loading and that a recycled row ends up with the right cover.